The chat details view model has accumulated noise that makes it harder to read and maintain. The failure-logging branch uses a one-letter variable, several success branches cast response data to the type it already has, one branch evaluates the response data and throws the result away, and the retry code spells out the fully qualified Handler class at every use. I want this tidied so the intent of each callback is obvious at a glance, with no change to what is posted to the LiveData fields, what is logged, or when retries happen.

In the view model, the status 3 branch computes the failure reason (answer, then reason, then the notdata string) into a variable named r and passes it to ThinkUtil.postThink. The success branches for mChatReResult, mChatResult and mChartDetails assign resp.data with explicit casts to RoleChatDetailsInfo? or RoleChatDetailsMainInfo?. The reset callback has a bare resp.data statement before setting resetSuccess to true, which does nothing. Both upGrade retry paths construct android.os.Handler by its full name.

None of this is a defect in behaviour. It is readability debt. The casts are probably redundant because the response wrapper is generic and resp.data is most likely already typed to match each LiveData. So I drop them instead of keeping them as "documentation". If the compiler reports a mismatch after removal, that tells me the request's type parameter is wrong and needs a look. Adding a cast back would only hide it. I rename r to reason because the string goes out under the key android_chat_message_failed_reason, and the name should say what it holds. The evaluation order of the fallback chain stays exactly the same.

For Handler, I import android.os.Handler once and use the short name. The alternative is to switch to Handler(Looper.getMainLooper()), since the no-argument constructor is deprecated. That would be a behavioural decision about which looper runs the retry, so I keep the constructor as it is. The 6000 ms delay and the recursive upGrade call keep their current form. Retry policy is a separate concern from this cleanup. Removing the stray resp.data in the reset callback is safe because a property read on a data holder has no side effects, though I should confirm data is a plain field and not a getter that does work.

No other files change alongside this, but I should still check that nothing else depends on those casts, for example a wrapper whose generic type was loosened. A test should pin down the observable contract. For a status 3 result, postThink receives the answer first, then the reason, then the notdata fallback. Each success path posts the same object it received. resetSuccess becomes true on success and false on failure. A failed upGrade still sets isUpSuccess to false and schedules a retry.